Saving the user profile, for example after changing the UI language, loses the sign-in that is still to be completed and the time of the last licence check. Reloading the profile from stored user info loses them too, along with the alias. These values should survive a save and a reload like the alias already does, so that a routine settings change does not quietly reset them.

Today `preWrite` reads the alias with `getAlias()` before calling `super.preWrite()`, then puts it back with `updateValue("alias", ...)`. So the parent's write probably rebuilds the stored values from the `User` fields and drops anything extra. The login token and the last licence check time are extra values in the same way, and nothing restores them. I will capture `getLoginToken()` and `getLastLicenseCheckTime()` before the super call and write them back afterwards under "login-token" and "last-license-check", next to the alias. The doc comment needs updating to match.

The path that loads from `userInfo` has a related gap. Its comment says `copyInto` takes only the user's own values, which is why the server settings and account type are already read by hand. The alias, token and check time are not copied, so I will read each from `userInfo` explicitly. Missing entries should default to "" and 0L. A test should set a known last-check time, change the language through the action, and assert that the saved profile still returns that exact time.